In the BS tracking landing screen, the view model holds its main use case, a BsTrackingMainUseCase, under the name getBSTrackingToday. That name suggests it only fetches today's data. In fact the same object also assigns work, cancels assignments, counts notifications, loads forms and loads completed assignments. The misleading name shows up in the view model and in its factory's constructor, fields, `create` and `newInstance` parameters. Readers then look for a second use case that does not exist. I want the name to match what the dependency is, without changing any behaviour or the order of the factory's arguments.

Right now BSTrackingLandingViewModel takes a BsTrackingMainUseCase as its first constructor parameter and stores it as getBSTrackingToday. Almost every public operation goes through that object. assignToMe runs after the one-second delay. cancelAssignment calls deleteTodayAssignment and collects the result. getNotificationsCount, both branches of the getMyForms location switch, getCompletedAssignments and loadTodayData's getTodayData all use it as well. So only two of those calls actually relate to "today", and the name reads like a single-purpose getter. BSTrackingLandingViewModel_Factory copies the confusion. Its field and constructor parameter are getBSTrackingTodayProvider, and newInstance takes getBSTrackingTodayUseCase.

The cause is only naming. The type was probably broadened, or was always broad, while the field kept a narrow name. I could rename the type instead. But BsTrackingMainUseCase already describes a collection of tracking operations, and it may be used elsewhere, so widening the change for a cosmetic reason isn't worth it. Adding a comment next to the old field would leave the misleading name in every call site. Naming the field after its type, bsTrackingMainUseCase, is the smallest change that makes call sites read correctly. In the factory I follow the existing pattern of the other four dependencies, each named after its constructor parameter plus "Provider". That gives bsTrackingMainUseCaseProvider for the field and constructor, and bsTrackingMainUseCase for the newInstance parameter.

Everything in the factory is positional. get() still pulls the five providers in the same order, and create and the constructor keep the same parameter order and types. newInstance still forwards its arguments in order to the view model constructor. The comment on the class says each get() call asks all five providers again, and that stays true because only names change. Java callers of create, newInstance or the constructor keep working unchanged, since Java parameter names are not part of the call. The risk is Kotlin code that builds the view model with named arguments, such as a `getBSTrackingToday =` in a test or a manual factory. That would stop compiling, so I still need to search the project for it. Any reflection or string reference to the old field name would also break silently, and I'll check for that too.

Along with the factory, every use of the field inside the view model has to switch to the new name: assignToMe, deleteTodayAssignment, getNotificationsCount, both getMyForms calls, getCompletedAssignments and getTodayData. The compiler will catch any use I miss, because the old property stops existing. Comments that mention the old name should follow, though the comments around these calls don't seem to name it.

Behaviour should be identical, so a test should pin down wiring rather than logic. I would build the factory through create with a fake BsTrackingMainUseCase and stub providers for the others. Then I'd call get() and trigger something like cancelAssignment or getNotificationsCount. The test should check that the call reaches the fake passed in first position, and not another dependency. A second check through newInstance with resolved instances would confirm the argument order into the view model constructor is unchanged.